The callback helper in ExecutorUtils depends on a project-specific callback interface and a separate handler provider. That ties every caller to custom types for a simple "run this off-thread, then hand me the result" pattern. Callers should be able to pass a standard single-argument consumer instead. The result should still be delivered on the calling thread's looper, or on the main looper when the calling thread has none.

Right now CallbackTask holds a ResultCallback2<T>, and executeWithCallback grabs its Handler from HandlerProvider.getHandler() on the calling thread before queuing the task. I want to replace ResultCallback2 with androidx's Consumer<T>, which takes exactly one value, so callers can use lambdas or method references without a custom interface. I'll also build the Handler directly from the calling thread's looper. When Looper.myLooper() is null, as on a plain worker or executor thread, I fall back to Looper.getMainLooper() so posting never fails for lack of a looper. This is probably close to what HandlerProvider did, but now it's explicit and has no outside dependency.

The run() body that invokes the callback probably calls a ResultCallback2 method, so it needs a look and likely has to switch to Consumer.accept. Every caller of executeWithCallback or CallbackTask must move to the new type as well. A test should pin down two cases. When called from a looper thread, the consumer runs on that looper. When called from a thread with no looper, it runs on the main looper and gets the callable's result.